Text flows that are drawn in pieces, such as a flow continued across pages or columns from a later starting line, produce wrong output. In tagged documents the closing paragraph tag is decided by looking at the wrong line, so structure tags end up unbalanced or misplaced. Line ends are also detected wrongly when a line is followed by a space, which throws off per-character handling near the break. A flow with empty text fails outright while setting up kerning. All three should behave correctly: correct tag closing for any start line, correct line-end detection, and no failure on empty text.

Several draw paths take a `start` line index and a `length` count, then decide whether to emit `Tag.endTag` by checking `getHardReturn()` on `getLineArray()[length - 1]`. That is the last line only when `start` is zero. For a continued flow it looks at an unrelated line, so the closing tag is skipped or doubled. The last line drawn is at `start + length - 1`. The same expression appears in four places, and I'll fix all of them together so the variants stay consistent.

In the two loops that compute `lineEnd`, the value is the line's start plus its length minus one, which is the last character that belongs to the line. The comment there says the look-ahead space shifts the start one position to the right. So the check is meant to look at the character after the line, but today it tests `getTextArray()[lineEnd]`, the line's own last character. The bounds check also has to move along to `length > lineEnd + 1`, otherwise the index can run off the end of the text when the line closes the text. I'm keeping the `lineEnd += 1` adjustment as it is. Only the position being tested changes.

For kerning, `new short[getTextArray().length - 1]` throws on an empty array, and the existing comment even admits that. I'll clamp the size at zero with `Math.max` rather than returning early, because the code after it still sets up the combining branch. I still need to look at whether the later loops index into `kerningValues`. They are probably bounded by the same text length, so an empty array should just mean no iterations, but I'll confirm that.

Tests should cover several cases. One is a tagged flow drawn from a nonzero start, both where the last drawn line has a hard return and where it doesn't, checking that the begin and end tags are balanced. Another is a line followed by a space, to check the character-to-line mapping, plus the case where the line ends at the very end of the text. The last is a flow with empty text, which must not throw.